In the Matter screens, some local names no longer describe what they hold. The state behind the commission result dialog is called `error`, yet it also carries the success text "Device has been commissioned!". That makes the code read as if a successful commission were an error. The request object for fetching Matter instances is called `nextJson`, though nothing follows it. Please rename these so each name says what the value is. The screens must keep their behaviour: the same dialog, the same texts, and the same instance loading. This is part of a wider naming cleanup across the settings UI.

In MatterSetupCodeContent, one nullable String state named `error` drives the result dialog. The dialog shows whenever it is non-null. After sendCode returns, it is set to either "Device has been commissioned!" or "Commission failed. Check the setup code and try again.". commissionSuccess picks the title and decides whether closing the dialog calls onBack. An existing comment even has to explain that the success text "also goes into `error`". That is a sign the name is wrong, not that the design needs a note. Both MatterMainContent and MatterSetupCodeContent also build the getInstances JSON in a local called `nextJson`. It is the only request sent in that block, so "next" is unclear.

I could split the message into separate error and success states. But one nullable message plus the commissionSuccess flag already models the dialog correctly. Splitting it would change control flow for no gain. A pure rename to `resultMessage` keeps the logic identical and makes the code explain itself. For the request, `request` is enough.

Every use of `error` has to move together. That covers the `if` guard, onDismissRequest, the confirm button's onClick, the `Text(error!!)` body, and the assignment after sendCode. The two comments that name `error` in backticks must follow too, or they will point at nothing. Because these are locals inside composables, nothing outside the file can refer to them. The `nextJson` rename touches only its own LaunchedEffect block in each screen. The sibling renames in this cleanup live in other files: `expanded` in the theme dropdown, `locale` in LocaleModeDropdown, `isColorValid` in the color picker, and `doNotShowAgain` in the settings helpers. They do not interact with this file. Callers of those renamed parameters elsewhere probably still need a look, but that is outside this screen.

The edge cases stay as they are. Dismissing and pressing OK both clear the message, and both return only on success. An absent or empty "result" still keeps the default ["matter.0"]. The failure path still shows the failed title with its message.

No test should need new logic. If there is a UI test for the setup-code screen, it should still find the dialog, the success and failure titles, and the exact message strings. It should also confirm that tapping OK after success calls onBack, and that after failure it leaves the user on the screen. A build is the main check, since any missed reference to the old names will fail to compile.